The FeedOptionWithSwitch row ignores updates from its caller once it has appeared. If the parent later passes a different `checked` or `showIndicator`, the switch, font, thumb icon and indicator keep their first values. For example, an indicator turned back on never shows again. The row should resync to new caller values and still react to local toggles in between.

Right now `switchStateChecked` and `indicatorVisible` are created with an unkeyed `remember`, so they read `checked` and `showIndicator` only on first composition. After that, only `onSwitchToggled` writes to them. It sets the switch to the new state and forces the indicator to false. The comments say this outright: a later `showIndicator` of true never brings the indicator back. The cause is the missing key, not the toggle logic. I key each `remember` on its own parameter, so a different value from the caller creates fresh state seeded from it. Between such changes the local state still drives the UI as before. I prefer this to hoisting the state fully to the caller, which would change the signature and every call site. A `LaunchedEffect` that copies values across would lag by a frame and add noise.

There is one edge case. If the caller keeps passing the same value the user has just toggled away from, no reseed happens, which is expected. Keying each state separately means a change to `showIndicator` does not reset the switch, and a change to `checked` does not reset the indicator. I also update the comments in the composable and in `onSwitchToggled`. A test should recompose with a new `checked` and a new `showIndicator` after a toggle and check that both take the caller's values. It should also check that a local toggle still hides the indicator.